The daily diamond tools screen refers to its views by generic or mismatched binding names: the native ad include, the banner ad include and the back button. Meanwhile the binding classes have been renamed so their fields follow the layout ids. This fragment should reach the native ad container, the banner frame and the back button through those layout-based names. That keeps the code readable and consistent with the rest of the app.

Right now onCreateView in DiamondToolsFragment pulls the native ad RelativeLayout from getBinding().nativeAdLayout.adView and the banner FrameLayout from getBinding().bannerAdLayout.loadAdMainFrm. It also wires ButtonClickListener index 0 to getBinding().btnAction. The binding behind this fragment now passes its views up to DailyDiamondBinding under layout-derived parameter names: bannerAds, bannerContainer, btnBack, btnDiamondCalc, btnGuide, includedBinding and mainGetDimaond. So the names this fragment uses no longer describe the layout. The layout's view-id map already lists btn_back, bannerAds, btn_guide and btn_diamond_calc. The first button is plainly the back button, and the native include is plainly the included binding. MJariTypeCalculatorActivity gets the same treatment, using includedBinding, bannerAds and btnBack.

I am only renaming field accesses. The null checks, the native and banner ad loading, and the order of listener setup stay as they are. That order matters: listener 0 is set before prefs is created, and the guide and calculator listeners come after it. Listener indices 0, 1 and 2 keep their meaning, so ButtonClickListener needs no change. DailyDiamondBinding's fields probably need a look too, to make sure they are declared as includedBinding, bannerAds and btnBack. A quick check should confirm that tapping back still runs action 0 and that both ad slots still load.